SimpleSettingProvider no longer fits the current Settings and SuspendSource contracts. SettingKey is now generic, and getOrCreateFlow expects an initial-value supplier rather than an observable. Also, after save, anyone watching the cached flow keeps seeing the old value. Saved values should show up in the flow straight away.

Today fetchCached passes an observable lambda to settings.getOrCreateFlow. Settings now takes `key: SettingKey<*>` and an `initValue` supplier and returns a `MutableStateFlow`. So I type the key as `SettingKey<*>` and seed the flow from `fetch()`, the same way UserAwareSettingProvider does. `save` only calls setValueLocked, which probably persists under `key.mutex`. Nothing touches the flow, so collectors go stale until something else refreshes it.

I push the saved value into the flow after setValueLocked returns, not inside the lock. On its slow path, getOrCreateFlow takes `key.mutex` itself, and kotlinx Mutex is not reentrant, so calling it inside the lock would deadlock. Settings.flowOf exists for updates made while the lock is held. But it returns null when no flow exists yet. Going through fetchCached instead guarantees a flow exists; a first-time flow gets seeded from fetch() and is then overwritten with the saved value.

One edge case worth a look: two concurrent saves could leave the flow holding the value that was persisted first.

Tests should pin down three things. After `save(d)`, `fetchCached().value` equals `d`. A save on a key with no flow yet does not hang. An active collector receives the new value.